Any failed request for the hot lessons list signs the user out. The stored tokens are cleared, "logout" is broadcast and the screen closes, even when the server is only down or the network drops. A reply that cannot be read leaves the loading dialog and the spinners running for good. After the last page is reached, load-more never comes back, even after a pull-to-refresh. Only a genuine HTTP 401 should sign the user out. Every other failure should just end the waiting so the user can try again, and refresh should make paging possible again.

Today `getHotLessonList` talks to the UI only through handler codes. `onSuccess` parses the reply with LoganSquare. On code "200" with message "ok" it posts 200. A rejected reply reaches case 400, which only dismisses the loading dialog. `onFailure` always posts 404, and case 404 treats the failure as an expired token: it clears both stored tokens, broadcasts "logout" and finishes the activity. If parsing throws, the catch only prints the stack trace and posts nothing. The dialog and the refresh spinners are then never closed.

The cause is that `onFailure` ignores `statusCode`. A timeout or a 500 is handled exactly like an unauthorised request. I will post 404 only when `statusCode` is 401 and post 400 for everything else. The parse catch also posts 400. Case 400 then has to end the waiting fully: besides dismissing the dialog, it calls `finishRefresh` and `finishRefreshLoadMore`. Otherwise a failed pull leaves the spinner up and the next pull is never taken. I am keeping the existing code numbers rather than adding new ones, so the handler switch stays small. The class comment needs to describe the new meaning of 400 and 404.

Paging has a separate gap. A short page sets `isLastPage` and turns off the load-more gesture. `onRefresh` resets `isLastPage` to false, but nothing switches the gesture back on, so after one short page the user can never page again. `onRefresh` should call `refresh.setLoadMore(true)` next to resetting the flag. The comment about the gesture staying off then needs to name the refresh as the thing that turns it back on.

One edge case matters. If the first load fails, `list` is empty, and a pull-up would still request "more" with nothing shown to go on from. The load-more listener should end the animation at once and make no request when `isLastPage || list.isEmpty()`. The newest tab probably has the same empty-list and failure handling, which still needs a look. The detail fragment's section fetch has similar problems: the dialog is dismissed only on 201, and `onFailure` does nothing. It should close its dialog and spinners on failure too.

A test should pin down several things. A short last page stops load-more, and a pull-down re-enables it so a second pull-up reaches the full count again. Then a failing hot request on refresh must leave the dialog closed and the activity not finishing, and a later pull-down must still be accepted and reload the first page. Finally, on a tab whose first load failed, a pull-up must send no further request and must not sign the user out.